When the charging status shows the target charge level as reached, the screen cannot tell whether the vehicle has moved on to conservation charging to hold that level. The Reached state only repeats the vehicle's own "target reached" flag, which adds little and can differ from the reached decision already made. The Reached state should say whether conservation charging is active, so the UI can show it.

In GetChargingStatusUseCase, the when block checks stateOfChargeReached before Stopped, Ready and Charging. It then builds Reached with isTargetSocReached taken from chargingStatus.isStateOfChargeReached. As the existing comment admits, that field carries only the vehicle's flag and not the computed value. So inside Reached it is at best redundant and at worst contradictory. What is missing is whether the vehicle is in the conservation phase. chargingStatus.chargingState already exposes this as ChargingStatus.ChargingState.ChargePurposeReachedAndConservation. I plan to compare against that enum value and pass the result as isConservationCharging.

I compare the enum rather than infer conservation from the flag plus some charging power. The vehicle reports this state directly, and an inference could drift from it. I also need to import ChargingStatus, trim the comment, and change the Reached model's constructor. Every consumer that reads isTargetSocReached still needs a look and an update. Tests should pin three things. Reached carries true only when chargingState is ChargePurposeReachedAndConservation. Other states give false. Reached still wins over Charging when the target is flagged as reached.